The goods list screen calls its helpers through names that say nothing, or that no longer match what other screens use. EventBus is reached through the same single-letter call in both onCreate and onDestroy, so it is unclear whether the screen ever stops listening. The grid's "refresh finished" call and the two pull callbacks are single letters too. The shopping-cart holder is driven by names that differ from one screen to the next. The screen should register and unregister cleanly, end refreshes clearly and refresh its cart the same way every other screen does.

Today GoodsListActivity calls EventBus.getDefault().b(this) in onCreate and again in onDestroy, just before super.onDestroy(). Whatever b means, one call cannot be both the registration and its reverse, and the meaning is unclear. If it registers, every activity that is created and destroyed stays subscribed. Later onOffLineOrderSuccess events would then reach a dead screen and its cartHolder. The grid is finished with pull_refresh_grid.j(), and the PullToRefreshBase listener is implemented as a(...) for pull-down and b(...) for pull-up. Nothing in the names says which is which; only the bodies give it away. The pull-down one sets the mode to BOTH, resets page to 1 and calls loadFirstPage, and the pull-up one increments page.

The cart holder is the other mismatch. This activity uses getContentView() and refreshCart(). SearchActivity uses getCartView() and showBusinessView(), GoodsDetailActivity uses getView() and showCartContent(), and FirstLevelTypesActivity uses getCartView() and showBusinessCart(). They all mean "give me the holder's view" and "redraw the cart in business mode". I am settling ShopingCartHolder on getRootView() and refreshView() for all of them, so every caller has to move in the same pass. showRestView() already has one name everywhere and stays as it is.

I could leave the short EventBus and grid calls and wrap them in local helpers. That would keep two vocabularies alive and still not fix the onDestroy call. So I call the real API by its own names instead. That is register(this) in onCreate and unregister(this) in onDestroy, the same pairing SearchActivity moves to. The grid calls become onRefreshComplete(), and the listener methods become onPullDownToRefresh and onPullUpToRefresh. The bodies stay the same. The isBusiness gates are unchanged, and so are the setMode(PULL_FROM_START) calls after an empty result or the last page.

Edge cases to keep in mind. showEmpty drops to PULL_FROM_START and then ends the refresh, while disableLoadMore ends the refresh and then drops to PULL_FROM_START, so pull-up stays off until onPullDownToRefresh sets BOTH again. That order must survive the renames. onActivityResult and onOffLineOrderSuccess only refresh the cart in business mode, and in showEmpty the non-business path still shows the rest view. Unregistering also matters because the presenter is destroyed in onDestroy first; after that, no bus event should reach cartHolder. The other screens and the holder itself change in step, and any other ShopingCartHolder callers beyond the ones I know of still need a look.

A test should pin down the bus lifecycle: after onCreate the activity is registered, and after onDestroy it is not. A posted EmptyHolder should then not reach it. It should check that onPullDownToRefresh sets Mode.BOTH, resets page to 1 and asks for the first page, and that onPullUpToRefresh advances page before the request. Each list callback should finish the refresh, and showEmpty and disableLoadMore should leave the grid in PULL_FROM_START. The cart should be refreshed only when the config reports business mode.